The video list adapter no longer compiles against the rest of the project. It still imports DurationFormatter from a `utils` package, and it calls `showVideoDetails` on the Facebook downloader activity, but neither exists under those names anymore. The adapter needs to match the current helper package and activity API so that video details and load errors still reach the activity.

Right now `VideoListAdapter` imports `utils.DurationFormatter`. Other classes across the project are moving to `helpers.DurationFormatter`: the activity already imports it from `helpers`, and the options listener and the store model are moving over too. The adapter also casts its context to `F_DOWNLOADER_FaceBookActivity` and calls `showVideoDetails` in two places. One is after it computes the duration, quality and bitmap for a loaded item. The other is in `showLoadError`, which passes an empty duration and a null bitmap. The activity's members are being renamed together, for example `videoRecycler`, `fallbackFileName` and `downloadFab`, and this page-info callback is now called `updatePageInfo`.

The fix is to follow the renames directly rather than add an alias or a wrapper in the activity, since no old names are being kept. The arguments stay exactly the same: hms, url, fileName and bitmap, and in the error path the empty string and null. Any other callers of the old method name elsewhere in the project still need a look. The key thing to check is that both the success path and the load-error path still reach the activity with those same values.